The SquareCreateComposable lambda re-invokes plainTextPreview with its stored changed flags exactly as captured. Sibling restart lambdas force the lowest changed bit. This preview should behave the same way when recomposed, so it is redrawn consistently with the other screens.

Right now invoke casts composerArg to a Composer and unboxes changedArg without using its value. It then calls SquareCreateScreenKt.plainTextPreview with the captured name, enabled, subtitle, selected, the size bounds, both callbacks, and this.changedFlags passed straight through. Some sibling lambdas already pass RecomposeScopeImplKt.updateChangedFlags(flags | 1), for example kinds 0, 3, 4 and 5 in ScreenContentInvoker and MainTabRow. Several others are being brought into line in the same sweep, among them CompletedStepRow, LoadingCircle, RiveNpc and WikiSectionBody. This one is the odd case left out, which probably means the restart treats the captured flags as the current call's.

The fix is to wrap the stored flags the same way: or in bit 0 and pass the result through updateChangedFlags. I prefer that over any local bit manipulation because it matches every other restart path. The argument order and casts stay the same.

A test should recompose the preview and check that the callee receives flags with bit 0 set. It should also check that the rest of this.changedFlags is handled the same way as in the siblings.